In TopFragment, several local variables and parameters have vague or misspelled names. There is `info1` in `changeTabClass`, a `categroy` string that actually holds the banner tap event label, and `params1`/`param1` in the shop tap handler, which differ only by one character. These names hide what the values are and make the Google Analytics and tracking code easy to misread. Rename them to describe their contents, keep behaviour exactly the same, and match the naming cleanup happening in the other fragments.

Today `changeTabClass` takes a `ChangeTabInfo` named `info1`. The banner click handler builds a comma-joined string of ad id, feature title and ad type, calls it `categroy`, and then passes it as the third argument of `trackerEvent("top_banner", "tap", ...)`. The event category there is really "top_banner", so the name is misspelled and also wrong in meaning. That value is the event label. In the shop click lambda, `params1` is the list of `GAModel`s put into the intent under `GAModel.class.getSimpleName()`. `param1` is the list of strings (shop id and shop name) handed to `model.setParams`. Names that close together invite someone to swap them.

I'll rename them to `tabInfo`, `label`, `gaModels` and `gaParams`. These are purely local, so nothing outside this file depends on them. Renaming a parameter does not affect callers in Java, so `changeTabClass` callers need no change. I still need to check that the body of `changeTabClass`, beyond its opening lines, uses `info1` in places I have to update consistently. I'm deliberately not touching the intent extra key or the screen name "/Shop/Top/". The consumer probably reads the extra by that key, and changing either would alter behaviour. The tracker event names stay as they are too. Other fragments are getting the same treatment, such as `mListviews` to `mFragments` and `rection` to `distance`, so this fits that sweep.

Since no logic changes, the main check is that the project compiles and no stale reference to an old name remains. A useful test asserts that a banner tap still sends `trackerEvent` with the "id,title,type" label. It should also assert that a shop tap still puts a one-element `GAModel` list with the shop id and name into the intent under the same key.